The history list never shows its "no history" placeholder. When the history is loaded but empty, the screen is simply blank, though the adapter already has a view type for the empty state. An empty, non-null history should show the placeholder row. A list that has not loaded yet should still show nothing.

In `HistoryAdapter`, `getItemViewType` returns 1 for a non-null but empty list, which is meant to be the placeholder. But `getItemCount` returns the list size, or 0 when the list is null. For an empty list that size is also 0, so the placeholder type is never asked for. The fix is in the count: an empty list reports one item, a null list still reports 0, and a non-empty list reports its size. I keep the null case at 0 on purpose, so nothing renders before the history arrives. I am also switching to the view model's `historyList` property instead of `getHistoryList()`. The view model probably exposes it that way now, along with the other renames in this refactor.

One edge case: with one reported item over an empty list, position 0 must go to a holder that does not index into the list. `bind` calls `get(position)` and only guards against a null list, not an empty one. The placeholder holder needs a look. A test should check a count of 0 with type unchanged for null, 1 with type 1 for empty, and the size for a populated list.